The player test base duplicates the shared test setup: it has its own fields, its own service binding, its own AppData reset, its own clip-file writing and its own looper-advance helper. Player tests should reuse the common test base used by the folder, list and search tests, so there is one fixture to maintain.

PlayerTestBase currently declares its own app and service fields. In setUpClips it binds VideoService through shadowOf(app), clears AppData fields, creates Movies/ and writes 2048-byte files by hand. It also defines tick(ms), which idles the main looper. VideoAppCase already provides a fresh state, a bound service and real files for the folder, list and search tests. Its helpers are probably video(path, size) and idle(ms), but I still need to confirm their exact behaviour. I'll make PlayerTestBase extend VideoAppCase. I keep only the player-specific reset: seeking, playbackSpeed and the brightness of 128. I create the clips with video("Movies/"+name+".mp4", 2048), drop tick, and update the comment on VideoAppCase.

Because tick goes away, every caller has to switch to idle with the same duration. That includes PlayerModesTest: playToEnd idles 1000 after seeking to 59800, and the resize test checks visibility after idle steps of 2500, 2500 and 1000. PlayerTest needs the same switch. I need to check that idle really advances the main looper by that many milliseconds, or these timing assertions will drift. I also need to check that VideoAppCase resets currentVideo, currentSource, currentFolder and selectionMode the way the removed lines did. The existing tests should pass unchanged apart from the renamed calls.